Several detail fragments (maintenance details, performed maintenance details, alert details, offer details and others) reach their hosting activity through getLifecycleActivity() rather than the standard fragment accessor. This makes these screens inconsistent with ordinary fragment code and ties them to an accessor that is probably on its way out. I want every fragment to use the standard way of getting its activity, with no change in what users see: the same titles, dialogs, panel heights and operation lists. This removes the leftover dependency and makes the fragments easier to maintain and move.

In this fragment, getLifecycleActivity() is used in four places. When the theoretical mileage is positive, it sets the activity title to the maintenance details title plus the theoretical date and rounded distance. It supplies display metrics to convert 55 dp to pixels for the sliding panel's collapsed height. It is the context for the help AlertDialog.Builder. And it feeds LayoutInflater.from when populateListOperations inflates each operation row into listOperations. Each of these only needs the hosting activity, and the Fragment's getActivity() provides exactly that. I still need to look at how getLifecycleActivity() is defined, but it probably resolves to the same activity, so switching should not change behaviour.

I could keep getLifecycleActivity() as a thin alias in BaseFragment. That would leave two names for one thing, though, and the aim is to drop the extra accessor. So I am replacing each call site directly. The same pattern appears in AlertDetailsFragment, MaintenancePerformedDetailsFragment and OfferDetailFragment, and in other files too. They include the BOUserService and UnitService lookups, the showConfirmDialog cast to BaseActivity, ClubDSReserveOfferActivity.launchActivity, and DateUtils formatting. They all get the same mechanical swap, and I will search the project for any remaining callers before removing anything.

The main edge case is nullability. getActivity() returns null once the fragment is detached, so a late callback such as the title update or the dialog builder could fail. If getLifecycleActivity() behaved the same way, that risk is unchanged, but I should confirm this rather than assume it. Other calls, such as getContext() and the get(0) on alertBOs, stay as they are. A test should pin down that the title includes the date and distance only for positive theoretical mileage, that the collapsed panel height matches 55 dp at the current density, that the help dialog opens with the expected title and message, and that one row is inflated per operation.